A sound player that has been deallocated does not play again. The game's sound deallocate setting makes stopping a sound call deallocate on the player, so the next start of that same sound should make it audible again, with the player in the STARTED state. Until it does, a sound goes quiet for good after its first stop when that setting is on.

Manager.createPlayer gives a SoundProxy that wraps an Android MediaPlayer in its private mp field. After prefetch the player is PREFETCHED. When deallocate is called, as stopSound does under the sound deallocate setting, the MediaPlayer is probably stopped or reset and left in a state where start is not valid. A later start on the SoundProxy then probably calls MediaPlayer.start on that idle or stopped player and does not prepare it again, so the sound stays silent. The fix belongs in SoundProxy's start and deallocate path and still needs a look there: start should re-prepare or re-create the MediaPlayer when deallocation has left it unprepared, and it should not assume the earlier prefetch still holds.

The test has to catch the invalid call and not pass quietly. Robolectric's ShadowMediaPlayer is lenient by default, so I set InvalidStateBehavior.EMULATE on the shadow, which I reach through reflection on mp, and give it a media info provider with a duration of 500. The test runs prefetch, deallocate and start, then checks that getState is STARTED and that the MediaPlayer that mp now holds reports isPlaying. It reads mp again after start, in case start replaces the MediaPlayer. It closes the player at the end.